The ExtendchannelDialog factory and argument keys still use template placeholder names: newInstance takes param1 and param2, its Javadoc calls them "Parameter 1" and "Parameter 2", and onCreate reads them back under ARG_PARAM1 and ARG_PARAM2. A reader cannot tell that the first value is the smartcard number and the second is the channel's product id without tracing every caller, and swapping them is easy. The names should say what each value is. Behaviour and any stored argument data must stay exactly the same.

Right now newInstance(String param1, String param2, Double camount) puts the two strings into a Bundle under ARG_PARAM1 and ARG_PARAM2. It adds the amount under CHANNEL_AMOUNT. onCreate reads the strings into msmart and mproduct. Those field names are the only hint that param1 is the smartcard and param2 is the product id. This is a readability problem and not a functional one. The same kind of naming cleanup is going on in several other dialogs.

I'm renaming the constants to ARG_SMARTCARD and ARG_PRODUCT_ID and the parameters to smartcard and productId, and the Javadoc will describe each one. I'm deliberately keeping the string values "param1" and "param2". The key strings are what is actually written into the arguments Bundle, and that Bundle is saved and restored along with the fragment. If I changed the values, a fragment restored from older saved state would read null for both fields. Renaming only the Java identifiers gives clarity at no risk. I'm leaving msmart and mproduct alone to keep this small. The existing comments about onCreate having no null check, and about getDouble falling back to 0.0, stay true and stay where they are.

The constants are private and the method signature only changes parameter names, so callers don't need to change. I should still grep for any other reference to ARG_PARAM1 or ARG_PARAM2 inside the class. A test should check that newInstance("sc","pid",10.0) followed by onCreate gives msmart "sc", mproduct "pid" and an amount of 10.0, so the ordering is pinned.